Several transfer screens and models make their null checks and equality comparisons through a helper class called `g_2` in package `ee`. Its methods are named `g`, `b` and `j`, so a reader cannot tell which call asserts a value, which compares two values and which checks a parameter. This makes the transfer code hard to review and easy to misread. For example, it is not obvious that `getTransferType` is a plain bank-code comparison. I want these checks to use well-known, self-describing names throughout, with no change at all in how transfers, money requests, profile editing or error handling behave.

In `TransferViewModel`, the request-building block calls `g_2.g` on the transfer state, the user info, the source account id, the client, the pin and the amount before using each one. `toTransferResult` does the same for the state, the account, the amount and the commission. `getTransferType` calls `g_2.b` with the bank code and "BAGAGE22" to choose between `WITHIN_BANK` and `WITHIN_GEORGIA`. The other files follow the same pattern. `MoneyRequestViewModel` and the phone and PIN/IBAN error handlers call `ee.g_2.b` on error codes such as "4003", "4004" and "4002" and `ee.g_2.j` on arguments like "error" and "data". `EditProfileDataUiModel` uses `g_2.b` in `equals` and `g_2.j` in its constructor. From how the calls are used, `g` looks like a not-null assertion, `b` a null-tolerant equality test and `j` a named parameter check. Nothing in the names says so.

The fix is to call the Kotlin runtime's `Intrinsics` directly: `checkNotNull`, `areEqual` and `checkNotNullParameter`. These are the standard, recognisable forms of the same three checks, so a reader knows at once what each line guards. I could rename `g_2` and its methods in place, but that would keep a private copy of something the runtime already provides. `java.util.Objects` (`requireNonNull`, `equals`) is another candidate. I prefer `Intrinsics` because its parameter check carries the argument name the way the existing `j` calls do. It probably also keeps exception types and messages consistent with the surrounding Kotlin-facing code.

The one real risk is behaviour drift. Before swapping, I need to confirm that each `g_2` method matches its counterpart: `g` should throw on null the way `checkNotNull` does, `b` should treat two nulls as equal and one null as unequal like `areEqual`, and `j` should fail on a null argument like `checkNotNullParameter`. Exception types matter here. The request-building code sits inside a try whose comment says any missing value is logged and yields no request, so that catch has to go on catching what the new check throws.

There are edge cases to keep intact. In `toTransferResult`, a commission result with no value falls back to null, and the following not-null check then throws; that stays as it is. `getTransferType` with a null bank code must still return `WITHIN_GEORGIA`. In `MoneyRequestViewModel`, the participant key is dropped only for non-local contacts whose bank code equals "BAGAGE22", and a null bank code must not match.

Where a file imports `ee.g_2`, the import changes to `kotlin.jvm.internal.Intrinsics`. Files that use the fully qualified name get the fully qualified `Intrinsics` name. Once every file is switched, I need to search the whole project for remaining references to `ee.g_2` before deciding whether the class can go. I expect further files beyond these to need the same treatment.

Tests should pin down the observable behaviour. `getTransferType` should return `WITHIN_BANK` for "BAGAGE22" and `WITHIN_GEORGIA` for any other code or null. `toTransferResult` should throw when the commission or account is missing. Building the transfer with a missing amount or pin should produce no request. The error handlers should rewrite the messages for the "4003", "4004" and "4002" codes and leave other errors unchanged. `EditProfileDataUiModel.equals` should hold for equal fields and for null `userInfo` on both sides.